On devices older than Android 13, this screen's "getPsw" broadcast receiver, and the similar receivers on other screens, accept matching broadcasts from any app. They should receive only this app's broadcasts there, as they already do on Android 13 and later.

Today the activity registers its receiver for the "getPsw" action with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the two-argument registerReceiver, which places no restriction on the sender. So on older releases any app can send "getPsw" and reach this receiver. The same fallback appears in registerAppReceiver in BaseActivity and in the other activities that register receivers. I'll fix all of them the same way so the behaviour stays consistent.

The flag doesn't exist below API 33. I'll use the overload that takes a broadcastPermission and pass a signature permission that only this app holds. BaseActivity will define it as APP_BROADCAST_PERMISSION, and the scheduler argument stays null. Switching to LocalBroadcastManager would mean rewriting every sender, so I'd rather not. Because the app holds the permission itself, its own sendBroadcast calls should probably keep working unchanged. I still need to check that the manifest both declares the permission with signature protection and requests it. Without that, the app's own broadcasts would stop arriving. The comment needs updating too. A test should confirm that on an API 32 device "getPsw" sent by this app still reaches the receiver, and that the same action sent from another app does not.